The animation composer computes swipe and close transitions with the wrong dimensions. The swipe's horizontal scale follows the vertical scale of the window matrices. The close scale for height divides by the target's width. The window-rect transform pulls the screen size from the active launcher instance and not from the composer's own cached size. Non-square windows and screens therefore animate distorted or off-target. The transitions should use the correct axes and a consistent screen size.

In the SCENE_SWIPE case, the PROPERTY_SCALE_X animation is fed startMatrix[Matrix.MSCALE_Y] and endMatrix[Matrix.MSCALE_Y]. PROPERTY_SCALE_Y is fed the same values. The horizontal scale is therefore just a copy of the vertical one, and any non-uniform scale in the window matrices is lost. I switch the X property to read MSCALE_X. In the close-scale computation, closeScaleX is cacheScreenSize.x over targetRectF.width(), but closeScaleY also divides by width. That is a copy-paste slip, and the divisor should be height(). The guard only checks that the width is non-zero, so a zero-height target could now divide by zero. The guard probably needs to cover height too, and I will check whether targetRectF can ever be degenerate.

The window-rect helper passes LayoutUtil.getCacheScreenSize(LauncherApplication.getActiveInstance().getBaseContext()) into transitionRect. I replace that with the mScreenSize field so the transform uses the same dimensions the composer already holds. This also drops a dependency on a live global instance. I still need to confirm that mScreenSize is initialised before this path runs. Tests should use a non-square screen and target with distinct X and Y scales. They should check that the X animation end value equals MSCALE_X, that closeScaleY equals screen height over target height, and that the rect transform uses mScreenSize.